The pin codes on the time label are fixed in code as "8724" and "1111". A typed pin is also accepted when the dialog is cancelled. Both codes should come from the app's settings, with the current codes as defaults, and should only count on a positive answer. In personal-app mode the screen wake lock must follow pause and resume. After handing off to the registration screen, nothing more should run.

The pin dialog check compares `_txtpincode` with the literals "8724" and "1111" and ignores `_res`, so Cancel with a correct pin still jumps to state 7 or 9. I want to read each code through `_gapp._getinstelling` with new setting keys that modmain creates with the old values as defaults. Existing installs then behave the same until someone changes them. I also want to require `_res == DialogResponse.POSITIVE` on both branches. In `_activity_pause`, the personal-app branch only stops `_timer1`, while the other branch keeps the device awake. On resume, the personal-app path re-enables the timer but never takes a keep-alive. So I call `_pw.ReleaseKeepAlive` on pause and `_pw.KeepAlive(processBA, true)` next to `_timer1.setEnabled(true)`, and the two stay paired.

In the sub that finishes the activity and starts `_frmregistreer` with `_smelding`, the `break` falls through into state 53 and keeps working on a finished activity. Returning there ends the sub. A test should check that Cancel with the right pin opens nothing and that a changed setting replaces the old code.